When an order has no actual start or end time recorded yet, the printed work report still computes "Total Stunden" from those empty times and subtracts the pauses. This gives nonsense hours, possibly negative. If work times are missing, the report should show zero total hours instead of a misleading figure.

The label printout currently calls Helper.getMinutesFromTimes with order.getActualStartTime() and order.getActualEndTime() no matter what they hold. It then prints getMinutesAsHoursDecimal of that result minus pauseMinutes. I take it that a value of 0 or less means "not recorded". When a time is unset, the span is probably meaningless. Even if it comes out as 0, subtracting the pauses still yields a negative total. I need to look at how getMinutesFromTimes treats zero inputs, but guarding before the call avoids depending on that.

I will treat the times as present only when both are greater than zero. When they are missing, minutesFromTimes is 0 and the printed total is 0. That total is deliberately not 0 minus pauseMinutes, because pauses logged without a work span should not make the total negative. The Pause and Wartezeit lines stay as they are. A test should check three cases: both times set gives the span minus pauses; one or both times at 0 prints 0 total hours; and missing times combined with recorded pauses still prints 0, not a negative value.